The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to translate those into Android releases in their head. The checks should name the release they mean, matching how version gates are written elsewhere in the project, and behaviour must not change.

Right now getDeviceId sends API 29 and above to the stored "NEW_IMEI" preference. Below that it falls back to a path guarded by the READ_PHONE_STATE permission. isHeadsetPlugged enumerates AudioDeviceInfo outputs only from API 23 up. The numbers work but say nothing. I'm replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Both constants hold exactly those integers, so the >= comparisons and every branch stay as they are. I'm not adding a helper such as isAtLeastQ(), because a wrapper hides the gate, and the framework constants are already the clear, lint-friendly form.

The same cleanup goes into NameFilter.getProcessName (28 becomes P) and OverlayPermissionManager (23 becomes M), in both the < and >= checks. The comments there that mention "API 23" still read correctly. No new test is really needed. If branch coverage for these helpers exists, it should still pass unchanged on devices at and around the 23 and 29 boundaries.